If the user moves to a different chat session while a business ID is still being resolved from an operation ID, the late result can overwrite the newer session's recording ID and saved prefs. Bootstrapping should drop results that belong to an outdated session.

In `bootstrapSession`, I resolve the business ID on `Dispatchers.IO` through `repository.resolveBusinessIdFromOperationId(opId)`, and I do this at two points. After each lookup returns, the code writes state right away. On the first path it sets `recordingIdState` and `routeRecordingServerIdArg`. On the refresh path it calls `AiChatPrefs.saveBusinessIdForOperationId` and may change `recordingIdState`. These lookups suspend, so a newer bootstrap can start before they finish. When the older call resumes, it overwrites the newer session's values. The function already has `bootGen` and `isBootstrapStale(bootGen)`, so this generation guard exists and is presumably used elsewhere in the function.

The fix I'm choosing is to check `isBootstrapStale(bootGen)` right after each `withContext` returns and, if it is stale, return before touching any state or prefs. Cancelling the job would also work in principle, but cancellation may not reach an IO call that has already started. The generation check is cheap and matches the existing pattern. I'll also check whether any other suspension points in this function still need the same guard.

A test should start bootstrap A, then start bootstrap B while A's resolve is suspended, and let A finish afterward. It should assert that `recordingIdState`, `routeRecordingServerIdArg` and the saved prefs reflect only B.